The edit-accounts info listener implements a callback interface with an unclear name, c.a.a.e.h_2.b, whose single method is just `a(boolean)`. Across the code, boolean result callbacks should have readable, consistent names so that implementations can be understood and maintained easily.

EditAccountsInfoListener implements c.a.a.e.h_2.b. Its `a(boolean succeeded)` ignores the flag and reapplies `activity.editInfo` to `activity.editView`. The interface and method names say nothing about their purpose. Two other listeners in this package, PreviewInfoListener and EditAccountsInvalidateListener, implement the same interface. So I move all three to the page document's export callback, PageDocument.ExportCallback, and rename the method to `onResult`. That matches the `onResult` name the ad and crop callbacks are converging on.

The body stays as it is, and the success flag is still ignored, as the Javadoc says. I add the `app.edit.PageDocument` import. I still need to check that whatever invokes the old `a` now calls `onResult` through the new interface, or the callback silently stops firing. A test should confirm that an export result of either true or false still pushes editInfo into the edit view.